The rate-the-app dialog in LyricsActivity is built with unreadable single-letter SweetAlertDialog calls like d, c, a and b. It is unclear which one sets the title, the text, the buttons or the listeners. Rewrite it with the library's readable method names so the dialog can be maintained safely.

Right now showRateDialog creates a SweetAlertDialog and calls d for the title and c for the body. It then calls a and b with strings for the two button labels, a(true) to show the cancel button, and a and b again with lambdas for the click handlers. Because a and b are overloaded across labels, visibility and listeners, it is easy to swap cancel and confirm by mistake. The same pattern shows up in DetailsFragment2, SongListAdapter2, AudioPlayerActivity and EasyTabTextExample2Activity, so I should update them together.

I will map each call to its named counterpart: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. The strings, emojis and the openAppOnStore("soly.lyricsgenerator") call stay the same, and so does the cancel method reference. The behaviour should not change. A check should confirm that "Not now" cancels the dialog and "Yes, of course" opens the store page and then closes the dialog.